Lint and the IDE flag redundant casts across the project's Android code. The most common case is `findViewById` results cast to `View`, which is already the declared return type. These casts add noise and warnings without changing behaviour. They should be cleaned up so the code reads plainly and the warning list shrinks.

In `KeFuAdapter.getView`, the view holder setup casts `findViewById(R.id.adapter_kefu_item_line1)` and `findViewById(R.id.adapter_kefu_item_line2)` to `View`. `findViewById` on a `View` already returns `View`, so these casts do nothing. I drop them and keep the casts to `TextView`, `Button` and `ImageView`, because those narrow the type and are still needed. There is no behaviour change. `line1` and `line2` get the same objects either way, and a missing id still yields null as before.

The same pattern appears elsewhere, so I clean it up in the same pass: `MessageAdapter`'s `redpoint`, the `bgview` lookups in `FriendCardActivity` and `CustomerInfoActivity`, and the line views in `AddOrEditNegotiationRecordActivity`, which also has a redundant `(String)` cast on `picList.get(i)`. Nothing new needs testing. Compiling and a quick check that the lists render are enough.